The experts transaction fragment no longer builds now that the GraphQL code runs on Apollo's API types. Its marshallers still write custom-scalar fields with a method name that the `ResponseWriter` does not seem to provide. This affects `id`, `closing_date`, `closing_price_in_cents`, `created_at` and `offer_accepted_date` on the transaction, plus `id` and `created_at` in two nested objects. Those calls need to use the writer's real custom-scalar method, so the fragment compiles and serializes these values as before. Until then the fragment cannot be written back into the cache or a response.

The fragment's top-level marshaller and two nested marshallers write custom scalars through `writer.writeCustomType(...)`. Each call casts the field from `$responseFields` to `ResponseField.CustomTypeField`. The other fields (strings, objects, lists, enums as raw strings) use `writeString`, `writeObject` and `writeList`, and those names already fit the writer. The surrounding package is moving from short unclear type names to Apollo's `ResponseField`, `ResponseWriter`, `ResponseFieldMarshaller` and so on. Apollo's `ResponseWriter` probably exposes the custom-scalar write as `writeCustom(ResponseField.CustomTypeField, Object)`, not `writeCustomType`. If so, every `writeCustomType` call here is a call to a method that no longer exists.

The fix is to change each of those calls to `writeCustom` and keep the arguments exactly as they are: the same field index, the same cast and the same value. I prefer this to adding a `writeCustomType` helper or an adapter around the writer. The writer is the library's interface, and a local shim would hide the mismatch and need upkeep in every generated class. The index order in `$responseFields` stays as it is, so the mapper side and the marshaller still agree on positions.

Some of these values may be null. For example, `offer_accepted_date` or `closing_date` may be optional, though I'd confirm that in the field definitions. Passing null through the same call is expected to write a JSON null, just as the old call did. I need to confirm that the Apollo writer accepts null for optional custom fields and does not throw. Non-null fields such as `id` are already checked in constructors, so they are unaffected.

Other fragments and operations in the package probably still call `writeCustomType` too. I should search the whole package and convert every call in the same pass, or the build will keep failing elsewhere. A useful test builds a transaction fragment with dates, a price and ids set, marshals it, reads it back through the Mapper, and asserts that the custom-scalar values survive the round trip. It should also check that a null optional date comes back as null.